The data binding base classes identify their layouts through short, unclear constants in `com.quadabex.magpie.AppResources.LayoutIds`. `TabsActivityBinding`, for example, uses `LayoutIds.m0`. Anyone reading or debugging a binding cannot tell from these names which XML layout it inflates or binds to. The Javadoc and inline comments repeat the same unclear names, so they do not help either. Each binding should point at its real layout resource, such as the activity-manage layout for the tabs binding, so the code matches the resource files and the layout-to-class mapping is obvious.

`TabsActivityBinding` currently passes `AppResources.LayoutIds.m0` to `ViewDataBinding.bind` in its deprecated `bind(View, Object)` overload. It passes the same constant to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads that take a component. The class Javadoc and the comment about the cast also name `LayoutIds.m0`. The name says nothing about which layout it is, so the only link between the class and `activity_manage_fc` is knowledge that lives outside the code.

I'm switching these call sites to `com.quadabex.magpie.R.layout.activity_manage_fc` directly, since that is the generated resource ID the data binding machinery expects. An alternative is to keep `LayoutIds` and rename its fields. That would still leave a second table that has to stay in sync with `R`, and the sibling bindings would keep going through it. The cleaner fix is to use `R.layout` everywhere. I'll also update the Javadoc and the cast comment so they name the real layout.

The same treatment goes to the other binding classes. `RechargeDialogBinding2` maps to `dialog_first_pay`, `CallActivityBinding` to `activity_fast_call`, `SettingsActivityBinding` to `dialog_accompany_setting` and `CountdownActivityBinding` to `dialog_stream_packets`, and probably more. After that, I still need to check whether anything else references `AppResources.LayoutIds` before deciding whether that class can go.

The key risk is mapping the wrong layout. The cast in `bind` succeeds only if the view really came from that layout, so each mapping needs verifying against the view fields the class declares. For this class that is seven views, including a FrameLayout and three tab TextViews. A test should inflate each binding through `inflate` and through `bind`, confirm that the returned instance is the expected class, and confirm that its view fields are non-null.